The security password tests are unreliable because they act before the SDK is ready. After a login, the SDK asynchronously fetches whether the account's security password switch is on, and the tests go ahead before that answer arrives. The server config may also not have loaded when a test starts, and the report checks look for events that may not have reached the report server yet. I want the tests to wait for each of these before checking anything, so they pass or fail on what the SDK actually does rather than on timing.

Today each test logs in with `screens.logIn(...)`, or with the local `logInAgain`, which only waits for `screens.loggedIn` to be set. After every login the SDK reads the security password switch status from the server, and SecurityPwdSwitchStatusChangedEvent reports that the read has finished. Nothing waits for that event. So `openSettings()` followed by `assertFalse(switchOn())`, or `setWithTheSdk` right after login, can run against stale state, which is probably left over from the previous account. `theSwitchIsTheServersAfterEachLogin` gets by only because it polls `isSecurityPwdSwitchChecked()`. The other tests do not poll it.

I will make the test class an EventBus subscriber. It registers in the @Before method and unregisters in @After, so no test class is left subscribed after its tests finish. The subscriber method only increments a counter of switch-status events. One login helper replaces both kinds of login. It takes an email and an optional mobile. With a mobile, even an empty one, it goes through `screens.logIn` to create the account and returns the user id. With null, it logs in again with `EmailApiManager.loginWithEmail`. Before starting, it records the current count. It then waits until `screens.loggedIn` is set and the count has gone past that recorded value. Comparing against the count taken before the login means a status event left over from an earlier login cannot satisfy the wait. The order of the two callbacks also does not matter, because the wait checks both conditions together. Waiting on the event is better than polling `isSecurityPwdSwitchChecked()`, since the expected value differs between tests and is often the same as the stale one. The event means the read is done, whatever value it returned.

Server config has the same race. `enabledFor` already waits until the SDK's config `getUpdateTime()` matches the backend's. I will move that wait into a small helper and also call it at the end of @Before. Then every test starts with the backend's config loaded, and the @After reset to the "all" lists does not carry a stale config into the next test's start.

The report checks use `backend.reports.find`, which looks once and either returns a match or nothing. Because reports are sent asynchronously, that is racy too. I will replace these checks with a wait until some event in `backend.reports.events` has the given event name and the given key and value in its `values` map. Matching on the value, and not just taking the first event found, also avoids picking up an earlier event of the same name. The verify and close events were only checked with `assertNotNull`. Now they must report a `result` of 0.0, the same way the set event is checked for 2.0. That removes the need for the `assertNotNull` import.

The call sites become mechanical. New accounts log in with an empty mobile. `aCodeByTextTurnsItOffAndOneByMailResetsIt` still passes a real mobile and keeps the returned user id to mark the email verified. Logins to an existing account pass null. The explicit polls in `theSwitchIsTheServersAfterEachLogin` can stay, since they assert the value that was read.

What the tests should pin down is unchanged: the switch reflects the server after each login, the config lists gate the feature, and the reports carry the expected type and result values. The tests should now observe these only after the SDK has finished the matching async step.